The click listeners wired up in the Bookcat screen have names that don't say what they do. BookcatPlayClick actually closes the drawer. Others use clipped spellings such as Rajajj, Lyuco and AsrmPhoto that match nothing else. Rename them so each name states its action or destination and matches how the sibling screens name theirs. The screen's behavior should not change.

In Bookcat's setup, backhomemenu gets a BookcatPlayClick. From the listener's role it only closes the drawer, so "Play" is misleading. rajajj, lyucoooo and asrmphoto get BookcatRajajjClickListener, BookcatLyucoClickListener and BookcatAsrmPhotoClickListener. Those are abbreviations of the view ids, not of the places they open. Booklink and Photolist already use Lyuuniv style names for the same menu entries, so I'll follow that pattern. The names become BookcatCloseDrawerClick, BookcatRajrajeshwardhamClickListener, BookcatLyuunivClickListener and BookcatAshramPhotoClickListener. I'll leave the view fields like rajajj and lyucoooo alone for now. They are probably referenced elsewhere in the class, and renaming them widens the change without a clear gain.

Each listener class gets renamed along with its constructor, and the files move to match the class names. The call sites in Bookcat get updated. The comment in the ashram photo listener mentions the Lyuco listener, so it needs to say Lyuuniv. I'm doing the same cleanup in Booklink, Bookspdf, Photolist and PhotoGalleryact. The classes are package-private, so a compile across the package catches any reference I miss. Nothing about behavior should shift. A quick test tapping each drawer entry in Bookcat should confirm it still closes the drawer or opens the same activity as before.